The view models in the app no longer agree on shared names. Some import SingleLiveEvent from one package and some from another. The app's localized strings are reached through different property names on MyApplication, so `translate` appears in one place and `textConfig` in another. Please bring the language screen in line with the shared names so that it builds and keeps showing the same nine language options.

LanguageViewModel still imports SingleLiveEvent from the bare `event` package. Its init block builds the nine language names through `MyApplication.getInstance().translate`. The other view models are moving to `app.event.SingleLiveEvent` and read strings through `MyApplication.getInstance().texts`, as HomeViewModel does for t3113 and t3114. This file would then probably fail to compile or drift from the shared base, so I switch the import and change each of the nine accessors from `translate` to `texts`.

I don't add a local alias or keep the old property around. Every caller should go through the same single accessor, and a second name would bring back the same inconsistency. The important edge case is ordering. `codeList` (0, 3, 5, 6, 1, 4, 7, 14, 16) is read by index alongside the names, so I keep t2202 through t2211, skipping t2206, in exactly the same order and count. Otherwise a name would point at the wrong language code. I still need to confirm that `texts` exposes the same t22xx fields that `translate` did. A test should check that the list and codeList both have nine entries and that each index maps to the expected code.